The Fishki banner sometimes shows a maximum discount one point too low. A max_discount of 0.29 comes out as "до -28%" instead of "до -29%". The bold percentage should match the stored fraction exactly while still dropping any fractional part, so 0.359 shows 35.

Today the banner computes the percentage as discount.times(100).toInt(). Because max_discount is a Double, 0.29 times 100 lands just below 29, and toInt truncates that to 28. Rounding instead would fix 0.29, but it would break the intended behaviour that 0.359 shows 35. So I want an exact decimal shift followed by the same truncation. Converting with toBigDecimal goes through the Double's shortest decimal form, so 0.29 becomes exactly 0.29. After movePointRight(2) and toInt, 0.29 gives 29 and 0.359 gives 35. I'll update the comment to say this.

The screen test should use a 0.29 discount and expect "до -29%" in banner_percent. The promotion text and the spend sheet's price probably derive from the same value elsewhere, so their expectations need a look and updating too.